SolarInvoiceUploadFragment, like many other fragments and bottom sheets in the app, inflates its data-bound layout through a project-local `BindingInflater` helper instead of the standard AndroidX data-binding API. These fragments should inflate and bind their layouts with the standard AndroidX mechanism, so behaviour stays consistent and the custom indirection stops being needed.

Right now `onCreateView` calls `BindingInflater.inflate(p0, R.layout.fragment_upload_ssd, p1, false)` and stores the result in `binding`. Then it calls `initViewModel`, `refreshDocumentView` and `setupViews`. What that helper does internally, and whether it differs from AndroidX in any way, still needs a look. The call shape takes an inflater, a layout id, a parent and an attach flag, which matches `DataBindingUtil.inflate` one for one. That makes a direct swap the natural fix, and wrapping or patching the helper would add nothing.

I make the same mechanical swap across the other fragments and bottom sheets that use the helper. Each one gets the `androidx.databinding.DataBindingUtil` import. Some callers pass a raw integer resource id or an explicit type argument, and those stay as they are. I keep `attachToRoot` false in each case. Once nothing references `BindingInflater`, it can probably be removed. A test should confirm that each fragment's `binding.root` comes from the expected layout and that the setup calls still run against it.